On the bank account, customer data and LegiPIN screens, the edit action in the toolbar appears only as a pencil icon. A greyed pencil marks the locked state. A bare icon does not say clearly what it does. The edit action should show its word instead. When editing is not possible, the word should be greyed, so users can still tell the locked state apart. Tapping it while locked should still do nothing.

Right now `onPrepareOptionsMenu` in `BankAccountActivity` inflates the bank account menu and swaps the edit item's icon. It uses `ic_mode_edit_enabled` when neither `isBankDataLocked()` nor `isLegilaInProgress()` is true, and `ic_mode_edit_disabled` otherwise. On a phone the toolbar hides an item's title whenever the item has an icon, so only the pencil appears. To get the word, the item must not get an icon. The menu resource probably still declares one, and I need to check that too. Without an icon I need another way to show the locked state. When locked or in progress, I wrap the title in a `SpannableString` with a `ForegroundColorSpan` in `option_status_inactive` over its full length. When unlocked, I leave the title untouched.

The unlocked branch then only tracks the event. That works as long as the menu is inflated fresh on each prepare pass, so the title starts plain. I should confirm this holds for every screen. The `tapBankAccountDetails` tracking stays the same. The click handler already rechecks both conditions before `openChangeBankAccount()`, so I only update its comment. The same pattern goes into `CustomerDataActivity`, `LegiPinActivity` and `LegiPinScreen`. A test should check three things. In the locked or in-progress state, the title carries the inactive-colour span across its whole length. In the unlocked state, it carries no span. Tapping the item while locked does not open the change screen.